In CategoryButtonGroup, a user's locally toggled category selection keeps getting reset to the incoming selectedItems. It should only be replaced when the incoming list actually changes. Separately, the multi-row grid inherits the caller's modifier when it should get its own height constraint only.

The LaunchedEffect that copies categoryButtonGroupPresentable.selectedItems into selected is keyed on a fresh toMutableStateList() built on every recomposition. SnapshotStateList probably does not compare by content, so each new instance counts as a different key. The effect then relaunches on every recomposition and overwrites whatever the user just toggled. That follows what the comment above it says: replace the selection whenever the key differs. Keying on toList() gives a plain List with structural equality, so the effect reruns only when the contents change. I still build a mutable state list inside the effect body, because selected needs one.

In the LazyHorizontalGrid branch, modifier.height(rowHeight) reapplies the caller's modifier. That modifier is probably already applied on an outer container, so padding or size would be doubled. Starting from Modifier avoids that.

A test should toggle an item, force a recomposition with the same selectedItems, and assert the toggle survives. It should also check that passing a different list resets the selection.